When an APK download is cancelled by cancelling its coroutine job, the download manager treats the cancellation as a real failure. It logs an error and calls onDownloadFailed. Cancelling a download should be silent: log it only, never report failure to the listener.

The download runs inside a coroutine, and the catch block takes any Throwable. It treats the error as a cancellation only if it is an InterruptedException or if its message contains "取消". Anything else gets logged as an error and goes on to onDownloadFailed. When the Job itself is cancelled, the coroutine machinery throws a kotlinx.coroutines.CancellationException. Its message probably does not contain "取消", so that path reports a bogus failure. I want to add CancellationException to the cancellation check and keep the existing InterruptedException and message checks for cancellations that come from the downloader.

One edge case needs care. CancellationException can be thrown by code that is not this job's cancellation, such as a timeout. Those would now also be silent. I think that is acceptable, but it should be confirmed. A test should cancel the job mid-download and assert that onDownloadFailed is never called, while a genuine IO error still triggers it.